The base fragment's helper for posting work to the UI thread is named `runOnUiThread2`. The "2" suffix is unclear and hides that this is the same thing as Activity's `runOnUiThread`. Fragments should be able to call it under the familiar name, with no change in behavior.

`SwipeBackFragment` exposes `runOnUiThread2(Runnable)`, which just forwards to `getActivity().runOnUiThread(...)`. Subclasses such as `ThermostatHomeFragment` call it in `showLoading2`/`dismissLoading`, and the AddDevBaseFragment-derived fragments call it from BLE callbacks, broadcast receivers and data loaders. `Fragment` probably has no method of its own called `runOnUiThread`, so renaming the helper to `runOnUiThread(Runnable)` should not shadow or collide with anything. That still needs a quick check against the support library version in use. I prefer the rename to adding an alias, because an alias would leave two names for the same thing.

Every caller has to move to the new name, including comments that mention `runOnUiThread2`, such as those in `ScanResultFragment`, `IrrigationCalendarFragment` and `HomeDeviceFragment`. Otherwise the build breaks or the docs go stale. The method body stays as it is, so its behavior, including the call through `getActivity()`, does not change. Tests only need to confirm that the project compiles and that dialogs and toasts still appear from background callbacks.